Switching map types leaves stale layers behind. After choosing a hybrid map and then switching to any other type, the hybrid label tiles stay drawn over the new base map. Each further hybrid selection stacks another label layer on top. The order-in-progress map also ignores the traffic setting entirely. The other maps do show traffic, but each has its own copy of the code for it. After any map-type change, every map should show exactly the current base tiles, at most one hybrid label layer when the type calls for it, and traffic on top only when traffic is enabled.

In `MapFragment`'s map-type setup, the hybrid branch builds a second `TilesOverlay` (`tilesOverlayExt`) with a transparent loading background and adds it to `mv_map.overlays`. No reference to it is kept, so nothing ever takes it off again. Traffic is handled differently: `trafficTilesOverlay` is kept in a field, removed on each call, and rebuilt from `BingMapProvider("BingTraffic", BingMapProvider.TRAFFIC)` when `GeliosOrderPreferences.mapTraffic` is set. That traffic block appears almost word for word in `OrdersMapFragment`. `OrderInProgressMapFragment` has no traffic block at all, and all three fragments share the same hybrid leak.

I want to remove the leak the same way traffic already avoids it. I'll add a `hybridTilesOverlay` field, remove it from the overlays at the start of each call, and assign it when the hybrid branch adds its layer. I don't want to clear every `TilesOverlay` from the overlay list, because markers, the location overlay and other overlays share that list. Removing only the layers I created is the narrow fix. `overlays.remove(null)` on the first call should just return false, but I still need to check that the overlay list accepts a null argument.

I'll move the traffic logic into one `MapView` extension, `replaceLayer(old, source)`, in the core map package. It removes the old layer and, when the source is non-null, adds a transparent tile layer built from that source and returns it. Otherwise it returns null. Each fragment then becomes a single assignment, and `OrderInProgressMapFragment` gets traffic support by adding the same call plus the two fields. Layer order matters here. The hybrid layer goes on in the type branch, and traffic is removed and re-added after it, so traffic always ends up on top of the labels.

The test should switch to the selection that gives a `GoogleMapSatellite` base with hybrid labels, with traffic on. It should then assert that the tile overlays are exactly `GoogleMapHybrid` followed by `BingTraffic`. Next it should switch back to the standard Google type and check that the base is `GoogleMapStandard` and that no hybrid layer remains. I'll move the overlay-listing loop into a `layers` helper so that both checks can use it.